When a push message arrives without an itinerary id, the notification handler first builds an intent for MainActivity and then throws it away in favour of one for NotificationActivity, yet still calls the result "mainIntent". This reads as if every tap opens the main screen. I'd like each branch to build only the intent it actually uses, under a neutral name, with tap behaviour unchanged.

Right now the message handler always creates an Intent for MainActivity with NEW_TASK and SINGLE_TOP flags and a "notification_text" extra. Only afterwards does it check itineraryId. If the id is present, it adds a "flight_info" bundle holding the parsed itinerary id. If it is null, it replaces mainIntent with an Intent for NotificationActivity that has only NEW_TASK and the MESSAGE_EXTRA extra. So the object built up front is wasted in the null case, and the name mainIntent is wrong for half of its uses. That makes it easy for someone to later add a MainActivity-only extra before the branch and assume it reaches every notification.

I'll declare an uninitialized Intent called opened and assign it inside each branch. The MainActivity setup (flags, notification_text, flight_info) moves entirely into the itinerary branch, and the NotificationActivity setup stays in the else branch. I'm not hoisting shared pieces, because the two targets share nothing except the message and FLAG_ACTIVITY_NEW_TASK, and they store the message under different keys with different flag sets. Since Java requires definite assignment, the compiler guarantees that both branches set opened before the PendingIntent is created. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. Integer.parseInt on a non-numeric id still throws, just as before. A test should check that, for both a present and a null itinerary id, the resulting component, flags and extras match what the current code produces.